Every Robolectric test class that needs the local backend repeats the same pair of static hooks, one to start the backend before the class and one to stop it after. The wanted outcome is that each class declares the backend lifecycle once, in one shared place, so the boilerplate stops being copied and cannot drift between classes.

Right now DashboardTest, like StartApp, LoginTest, OrderTest, CartTest and HistoryTest, has a @BeforeClass method calling TestSupport.startBackend() and an @AfterClass method calling TestSupport.stopBackend(). The bodies are identical everywhere, so the lifecycle really belongs in TestSupport. I plan to have TestSupport.backend() return an ExternalResource and declare it in each class as a public static final @ClassRule field. I prefer that to a shared base class because these classes already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance. ExternalResource's after() also runs when before() completes but a test fails, so the stop-on-failure behaviour stays the same.

The rule field has to be public static for JUnit to accept it as a class rule. Afterwards the AfterClass and BeforeClass imports are unused in DashboardTest, so they go, and ClassRule and ExternalResource come in. The same cleanup applies in the other test classes, along with moving the repeated login and dialog-confirm helpers into TestSupport. A test run should show the backend still starts before each class and stops afterwards, and the dashboard tests should pass unchanged.